The rate change screen still calls an older preview helper and builds its save callback on the generic state-action class. Both of these no longer match the reorganised shared helpers. The screen needs to work with the current helpers while showing the same preview text and saving exactly as before.

The preview block builds two lines. The first is the summary. The second starts with "Last EMI " plus the year-month formatted from the first seven characters of the schedule's last date, or with the fallback text when there is no date, followed by the interest text. Both lines go to LoanScreensKt.showPreview. I route the same list to showMessages, which probably now owns this display. The content and its order stay untouched.

The save callback is remembered through composer.rememberedValue. It is rebuilt when invalidWithTask is true or when the cached value is the empty marker. It currently wraps loan, newRate, launcher, task, fromDate, keepEndDate, rateText and the selector 5 in a StateAction. I move it to ActionContinuation and keep the same argument order and selector. That constructor expects an AccountSnapshot first, so loan needs a cast. I should check where loan comes from so the cast cannot fail at runtime.

The remember and invalidation logic stays as it is. A test should cover:
- both preview-line variants, with and without a last date
- saving still applying the rate with the from-date and keep-end-date choices
- the callback being reused when inputs are unchanged